The download progress button has several problems with its "installing" dots animation (state 2). After a configuration change or process restore, it comes back in that state but the dots stay still. When the view is detached, the animation keeps running and wastes work. When it is reattached, the animation does not resume. Saving instance state crashes if the button's text was never set. The dots also cycle far too fast. I want the animation to match the visible state, and the fade timing to look right.

Right now the state-2 animatorSet only starts from whatever path first switches the button into that state. onRestoreInstanceState copies state, progress and text out of SavedState but never starts the animation, so a restored button sits in state 2 with frozen dots. I'll start animatorSet there when the restored state is 2. I also want the view lifecycle to drive it. In onAttachedToWindow I restart it if state is 2 and the set is not already started. In onDetachedFromWindow I cancel it before calling super. That way it does not keep running off-window, and a restore that happens before attach still resumes on attach. The isStarted guard stops a double start when restore and attach both happen.

onSaveInstanceState calls currentText.toString() unconditionally, and the comment even says currentText must not be null. That is a crash waiting to happen. I'll save null when the text is null and update the comment. The restore side assigns ss.text back into currentText, so null round-trips. The drawing code probably already handles a null currentText, but I should check.

The dot animator runs ofInt(0, 1243) over 200 ms, yet calcFadeOutAlpha and calcFadeInAlpha treat those values as a 0–1243 timeline. Setting the duration to 1243 makes one value step equal one millisecond, which is what those bounds imply. Tests should cover several things. After restoring a state-2 SavedState, the animator should be running. After detaching, it should be cancelled. After reattaching, it should be running again. Saving with a null text should not throw and should restore as null. The dot animator's duration should be 1243.